The scan code's names do not match what it does. The video-scan running flag has an unclear name. The scan starters and collector tasks are named after the wrong media type, or after pause, resume and clear. Nobody can tell which scan a call starts. Rename them so each name says which media type it scans.

Today the video storage scan sets and clears a flag called isDorveTorRunning, and the meaning of that name is unclear. The companion starters are just as confusing. startVideoScan is actually the document-type starter, though it calls externalImageScanner for now; whether that scanner is the right one still needs a look. startStorageScan runs the image scan and startEdVideoScan runs the video scan. In the scan button, the collector tasks are called resumeScanTask, clearScanResultsTask, cancelScanTask and pauseScanTask, yet each one starts a scan for images, videos, audio or documents. The fix is mostly renaming, plus pointing the document starter at a document scanner. I want each flag, starter and scanner to carry its media type, like the existing isImageRecoveryRunning. I prefer this to adding comments because the names show up at every call site.

The flag lives in RecoveryUtils, so every reader and writer must move together. That includes the video scan function, which I also rename to externalVideoScan, its finally block, the scan button guard and the test setup in ScanFlowTest, where the flag is reset before each run. The collector function definitions and any other callers probably also need renaming. Tests should pin down that each scan type's flag is reset and that tapping scan for videos is still skipped while the video flag is set.